The order split screen cannot build its view model, so opening it fails. OrderSplitViewModel takes a CountryLocalDataUseCases dependency, but nothing supplies it when the fragment calls `by viewModels()`. The screen should get a fully wired view model through the project's dependency injection.

Today OrderSplitFragment gets OrderSplitViewModel with `by viewModels<OrderSplitViewModel>()` and no factory. OrderSplitViewModel has a constructor that takes a CountryLocalDataUseCases, so the default factory cannot build it and probably throws at runtime. The fragment already uses `@Inject` with javax.inject, which points to Hilt being the DI setup. The neat fix is to let Hilt build the view model rather than write a custom ViewModelProvider.Factory by hand. A hand-written factory would copy what Hilt already does and would need wiring in every screen.

So I mark OrderSplitViewModel with @HiltViewModel and give its constructor @Inject. I also annotate the fragment with @AndroidEntryPoint so that `by viewModels()` uses Hilt's factory. For this to work, the host activity has to be an entry point too, and CountryLocalDataUseCases needs a binding in a Hilt module; both still need checking. A test should confirm the fragment opens and receives a view model with its use case injected.